The shared Compose views module has moved to a new public API. Its composables now use PascalCase names, such as ProgressBar and TopAppBar, and several parameters have been renamed across ModalBottomSheet, SimplySnackbar, YellowRoundedButton and related views. The contact item model has also changed shape. As a result, the request-to-pay contacts screen no longer builds. It needs to be brought in line with the new API so the module compiles again. Its behaviour should not change: the loading overlay, the contact list, the participant-limit snackbar, the bottom sheet and the continue button should all work as they do now.

This screen switches on a BaseComposeState. In the loading branch it draws the screen and then progressBar() on top of it. In the error branch it shows the screen with an error. Another branch sets openBottomSheet to true. The inner RtpContactsScreen builds contactItems from the contacts view model. A contact that is not in the passed list becomes a ContactItem that starts unchosen, visible and with an amount of zero. The screen then renders everything inside ModalBottomSheet: a topAppBar, the ContactsScreenBody, a footer, and a SimplySnackbar for the participant limit. The bottom sheet content is a CardBottomSheet.

All of this calls into kz.dorvovik.baseCommon.commoncompose.views. That package now exports ProgressBar and TopAppBar instead of the lowercase names, so the imports and call sites break first. The other screens moving to the same library show the wider pattern. ModalBottomSheet now takes screenContent for its main content, and this screen's bottom part becomes bottomSheetContent. ErrorSnackbar takes message. Colours are read from SimplyTheme.currentColors. Following that pattern here, SimplySnackbar takes title, subtitle and snackbarState in place of content, confirmText and scaffoldState. YellowRoundedButton takes buttonText instead of text. I am keeping the same string resources in the same slots. The limit content string goes into title and the confirm string into subtitle, so the snackbar text does not change.

ContactItem has been reshaped as well. Its fields are now id, fullName, nameInContact, phoneNumber, bankName, bankIcon and reqAmount, together with isVisible and isChosen. The mapping therefore uses the contact's id and name; ContactModel probably exposes these now instead of contactId and displayName, which still needs a check. fullName, bankName and bankIcon are null, and reqAmount is BigDecimal(0). The old imageUri, contractNumber and bin have no direct counterpart, so nothing needs to be filled for them. The defaults that matter stay the same: unchosen, visible, zero amount.

ContactsScreenBody and CardBottomSheet are called with named arguments, so their new parameter names have to match exactly. For ContactsScreenBody these are rtpCreateVM, contactsVM, contactItems, searchText, participantsCount and snackbarState. For CardBottomSheet they are contactItems, response and modalBottomSheetState. I still need to check those declarations. The values passed in stay the same: initData still goes to the sheet, and the scaffoldState I already hold becomes the snackbarState argument. Renaming my local variables to match would be a larger change than needed, so I am only renaming the arguments.

The when over the compose state also needs an else -> Unit branch. The state type probably no longer lets the compiler treat these branches as covering every case, or it has gained variants this screen does not handle. A no-op keeps recomposition stable for those variants. It does not invent behaviour for them, and it leaves the existing branches alone. I prefer this to adding explicit branches for states this screen does not care about.

A test should check several things. First, the screen compiles and renders against the new views. Loading still draws the progress overlay above the content. A contact missing from the passed list maps to an unchosen, visible item with a zero reqAmount and its id and name carried over. Going over the participant limit still shows the same title and subtitle strings. The continue button still hands the chosen items to the next back stack entry.